Three login and country problems need fixing. When a number that was never verified tries to log in, the app opens the code screen. That screen can still hold an old code, and the code is checked against whoever signed up last, not the number that tried to log in. After a password reset, the login screen says United Kingdom, but the country code behind it may still be the one picked before. After a country is picked, going back to sign-up can still use that country's code. Each of these should land on the right user or on +44.

On a login reply with error type 201, the handler in HomeScreenActivity hides flLoginScreen, shows rlOtpScreen and closes the dialog it takes from the view's tag. It does not record who the reply is about. The OTP screen then verifies against the stored user id and key, and those were last written at sign-up. If Ben signs up, then Ivy signs up, and Ben tries to log in, Ben's code is checked against Ivy's account. I plan to store userId and userKey from the 201 response before switching screens, so the OTP screen works on the number that just tried to log in.

The same path also leaves the OTP field as it was. If someone types a partial code, backs out and logs in with another number, the old digits are still there. The field should be empty whenever the 201 path opens the OTP screen. I still need to check where the OTP field is cleared today, so this path clears it the same way the other paths do.

After a successful reset, request 14 resets confirm_pass_et and sets etcountryNameLogin to "United Kingdom" and etCountryCodeLogin to "+44". It never touches Const.phoneCode, which probably feeds the next request. A user who picked Ireland before "forgot password" sees United Kingdom but would still send Ireland's code. I'll set Const.phoneCode to "44" there as well. The spinner_country CountryCodePicker should also report 44. I need to confirm whether it is already reset or needs an explicit call next to the text fields. Resetting only the visible text is what causes this mismatch, so the stored code and the picker have to move together.

The sign-up side has the same gap. The country dialog fills both screens' name and code fields. After a United States login attempt, backing out of the OTP screen and opening sign-up should show +44 in et_countrycode, and the number confirmation dialog should read +44 followed by the number. I'll find where leaving sign-up resets those fields and make it reset the stored code too. I'm also pointing et_password and et_confirmpassword at the reset screen's password fields. That is probably so shared clearing or validation code, which works on those names, also covers the reset screen. I need to check what reads them before relying on that.

In the tests, logIn should sign up Ben and then Ivy. It should try Ivy's number, type a stray "123" into the OTP field and back out. Then it should log in with Ben's number and assert the OTP field is empty. Ben's code must still log him in, which is the check that the stored id was switched. forgotPassword should pick Ireland first and end by asserting both the United Kingdom label and a selected code of 44 on spinner_country. countryPicker should carry on after the login message: dismiss it, leave the OTP screen, open sign-up, and assert +44 both in the code field and in the dialog_number text.

The movie fixtures also change in other files, and the content tests' counts and positions move with them. Those are separate from this work.